Scrolling the settings panel's list of switches changes preferences the user never touched. After scrolling the switches out of view and back, some settings end up different from before. Merely scrolling must never change a stored preference, and each switch must report a change for the entry it actually shows. Otherwise users silently lose their configuration.

In MultiListAdapter, a switch row gets its position tag and the shared settingView.listener only when the row is inflated. The existing comment says reuse is limited to rows of the same code, but a recycled switch row can still come back for a different position. On rebind, setChecked(info.enabled) runs while the old listener is still attached and the tag still holds the old position. When the new entry's state differs, the listener fires and writes that value to whichever entry the stale tag names. That is how scrolling rewrites preferences.

My fix is in the bind path. I detach the listener, set the tag to the current position, call setChecked, then reattach the listener. Detaching prevents the programmatic check from counting as a user toggle. Refreshing the tag makes later real taps report the right entry. Only refreshing the tag would stop the wrong-entry writes, but the bind would still fire the listener for the current entry, which is needless and risky. I also correct the comment. The test opens settings, snapshots SettingsStore's preferences, scrolls with setSelection to the last row and back to 0, and asserts that the preferences are unchanged.